Composable lambdas are still typed with the unclear short name Q.a_2 in this text field lambda and in the screen, route and field code that builds or calls them. That name says nothing about the class and hides that these values are Compose's composable lambda implementation. Every such use should carry the real, fully qualified composable lambda type, so the code reads clearly and stays consistent across files.

In TextFieldLambda the prefix and suffix content get values from ComposableLambdaKt.composableLambda when prefix or suffix is non-null, and stay null otherwise. The empty content comes from G.s0_2.a. All three locals are declared as Q.a_2, a name that reveals nothing. Judging by the return type of composableLambda, they are really androidx.compose.runtime.internal.ComposableLambdaImpl. So I am retyping these locals to ComposableLambdaImpl. The null handling and the PaddedContentLambda cases 0 and 1 stay the same. I am not falling back to Function2 or a looser interface, because the other call sites also need ComposableLambdaImpl itself.

The same rename runs through the rest of the project. That covers ScreenContentLambda, ScreenComposableLambda, LabeledFieldsLambda, the RouteSingletons constructor and the a_2.l signature. The sites that called .j(...) on the cast value now call invoke(...). This only works if G.s0_2.a, r0.W_2.j and the ComposableSingletons fields are typed as ComposableLambdaImpl too, or can be assigned to it. I still need to check each of them. A compile of all the touched files is the main check. A test should confirm that null prefix and suffix are still passed through unwrapped, and that the invoke calls render the same content the j calls did.